The AutoPay success screen registers all of its subscriptions (the enrolled-title update, the done-button taps and the secondary-button taps) through a call on `disposables` whose name, `a`, says nothing about what it does. Anyone reading or changing this screen has to look up the container type to learn that it collects subscriptions for later disposal. The container's registration call should have a descriptive name, and this screen should use it everywhere. How the screen behaves, including its tap throttling and its button setup, must not change.

Today every subscription in this fragment goes through `disposables.a(...)`. That covers the `autoPayDataSubject` pipeline that fills the enrolled title when `isCreateAutoPay` is true, the primary-button click streams throttled with `.s(100L, TimeUnit.MILLISECONDS, ...)` that call `requireActivity().finish()`, the secondary-button stream that pairs each tap with the latest AutoPay data through `AutoPayDataSelector`, and the two streams in `setupDoneButton` that dispatch to `CallbackDispatcher2(17, this)`. The subscriptions themselves are fine. The problem is that `a` gives no hint that the object is being retained for later disposal, so reviewers can't easily check lifecycle handling.

I plan to give the container's registration method the conventional name `add` and switch all six call sites here to it. I'm leaving the other unclear names alone: `n`, `p`, `s`, `u`, `l8.b_2`, `U9.a_2` and the numeric string id `2132018926`. Renaming them is a broader cleanup, and mixing it into this change would make the change harder to verify. A local extension function named `add` that forwards to `a` would also work, but it leaves two names for one operation, so renaming on the container type is cleaner. That rename has to happen in the container's own declaration, and every other caller of `a` across the project needs updating in the same step. I still need to search for those callers, since a missed one won't compile. If the type is shared more widely, I should check whether anything relies on `a` through an interface.

The behaviour has to stay identical. Each stream must still be registered exactly once, in the same branches, so that disposal on teardown still covers it. A test should pin down that tapping the done button finishes the activity, that a second tap within 100 ms of the previous one is ignored, and that clearing `disposables` stops further emissions from `autoPayDataSubject` from reaching the title.